The comments that label each operation case in the POA dispatch code still write the IDL module prefix as "GalneVan", for example "GalneVan/BreakpointClass/GetLine" and "GalneVan/BreakpointNotification/BreakpointAdded". The project now writes the module name in lower case as "galnevan". The mixed casing makes a reader think the comments name a different module from the one the code uses. It also makes text searches for the operation paths miss these cases. Every operation label in the BreakpointClass and BreakpointNotification dispatch code should use the lower-case "galnevan" prefix, and the runtime behaviour should not change.

BreakpointClassPOA dispatches incoming requests through a switch on an operation index. Each case reads its arguments from the input stream, calls the matching method on the servant, such as GetLine, GetFileName, GetProcess, IsDuplicate or SetHostData, and builds a reply. Each case has a trailing comment that names the IDL operation it serves, in the form "GalneVan/BreakpointClass/<Operation>". Those comments are the only place the prefix appears in these lines. The case numbers, the holders, the helper reads and the reply creation do not depend on it.

The problem is only in the documentation. The module name is probably spelled "galnevan" in lower case elsewhere now. If so, these labels are out of step with it, and anyone searching for "galnevan/BreakpointClass/GetHostData" will not find the dispatch case. I still need to check how the operation names are registered in the table that maps names to indices. If that table held "GalneVan/..." strings, a real wire-level change would be needed. Nothing in this switch does, so I will edit only the comment text.

I could leave the comments alone or drop the module prefix altogether. Keeping the full path is more useful because it ties each numbered case to a fully qualified operation. Lower-casing the prefix to match the current spelling is the smallest fix that makes the comments accurate again. I am not renumbering or reordering the cases, because the indices must keep matching whatever lookup produces them.

The same stale prefix appears in BreakpointNotificationPOA. Its cases 0 through 8 are labelled "GalneVan/BreakpointNotification/..." for BreakpointAdded, BreakpointRemoved, BreakpointEnabled and the rest, so I will update those in the same pass. In BreakpointClassPOA I am changing cases 23 through 33. Cases below 23 probably need a look too, in case any of them still carry the old prefix. A project-wide search for "GalneVan" should confirm that no label is left behind, and that no string literal uses it in a way that matters at runtime.

Since only comments change, the compiled output should be identical and behaviour cannot move. A test cannot observe comment text, so the useful check is the existing dispatch tests. They should pass unchanged, with each operation index still reaching the same servant method and producing the same reply. A grep-based check that no "GalneVan/" path remains in the sources would guard against the casing coming back.